Account video lists such as "Uploaded", "Liked Videos" and "What To Watch" do not page properly. Scrolling to the end does not reliably fetch the next page, and when more videos do load they replace what was already shown instead of being added below it. Users should be able to scroll through a long list and see earlier items stay in place while later pages follow.

In `VideoListFragment` the scroll listener only starts a load-more when `pagination` is non-null and its `getTotalResults2()` exceeds the adapter's item count. The fragment probably never assigns `pagination` a useful value, since the repository already does the paging, so the null check blocks the load-more path. When a load does run, `doInBackground` writes the repository result straight into `videos`. That swaps out the list the adapter holds, including the null loading row, rather than appending a page. I'll drop the `pagination` field and compare `repository.getTotalCount()` with the adapter's count instead, keeping the `20L` minimum and the threshold check. In the background step I'll store each category's result in a separate `loaded` value.

The completion step then needs to remove the trailing null row, add `loaded` to `videos`, notify the adapter and clear `loadingMore`. I'll confirm that `loaded` is declared there. I also want to check `getTotalCount()` before the first page arrives. A test should scroll an account list past its first page and assert that the shown ids are the first page followed by the next, with no null left over.